The recent-songs screen's code is hard to read and carries dead weight. Its constructor reads the device manufacturer into a variable that nothing ever uses. Several names say nothing about what they hold: a parameter called "shark", values called "percentz", "percentage", "bs", "total1" and "path1". Some casts and temporaries serve no purpose. Sibling player screens have the same problems. I want these screens cleaned up so the names say what they hold and the unused code is gone, with playback, seeking, the time labels and the seek bars behaving exactly as they do now.

Right now the App4life_Recent_Songs constructor reads Build.MANUFACTURER into a local that is never read, and the android.os.Build import seems to exist only for that line. The static entry points updateTimeDisplay and updateTimeDisplay1 take the activity under the name "shark", and their doc comment repeats that name. The two seek bar listeners each compute a target position in milliseconds and store it in "percentz". displayCurrentTime and displayCurrentTime1 also use "percentz", but there it holds a 0–100 progress value, so one name covers two different quantities. The formatted remaining time sits in a variable called "percentage", even though it is not a percentage. formatTime builds its result into "bs" and returns it on the next line.

None of this changes how the screen behaves. It only makes the code harder to follow. A reader has to trace each variable to learn what it means, and the unused manufacturer lookup looks as if it matters. My approach is to rename each value after what it holds. In the listeners it becomes seekPosition, since it is a millisecond target. In the display methods it becomes progressPercent. In the song-click handler it becomes duration, in playAudio it becomes path, and the static parameters become activity. Where a temporary is used only once and its name adds nothing, I inline it: the formatted remaining time goes straight into setText, and formatTime returns its expression directly. I also drop the redundant (LinearLayout) cast on findViewById(R.id.banner_container). Other screens in the project already call findViewById without a cast, so the generic form should compile here too.

I am deliberately not touching the arithmetic. The seek conversion still multiplies getDuration() by progress in int and divides by 100 before the float conversion. The comment explains that this drops sub-millisecond fractions, so a progress of 25 on a 180,000 ms track still seeks to 45,000. The display methods still divide a float position by the duration and multiply by 100. When both values are 0 that gives NaN, and the int cast still turns it into 0. The formatTime expression stays character for character the same, so hours appear only when nonzero and minutes and seconds stay zero-padded. I am also leaving log tags and messages alone, odd as some are, because they are outside the scope of a naming pass.

Before I drop the Build import, I need to confirm that nothing else in this class refers to Build. If something does, the import has to stay. Renaming playAudio's parameter and the static methods' parameters cannot affect callers, because Java binds arguments by position. Still, the doc comment on playAudio mentions the parameter by name, so I update it to say path becomes lastsongpath.

The same cleanup applies to the sibling screens. App4life_Favlist has the same unused manufacturer read and an import that goes with it. It also has a private displayCurrentTime1 that its static forwarder calls, so that method and its call site must be renamed together. App4life_AudioPlayerDisplay has the same pairing, and App4life_Album_song_list_activity has a "pos" that really holds a percentage. Renaming a private method without also updating its caller would not compile, so each pair has to move as a unit.

Since the intent is no behavior change, tests should pin down the values the comments already state. formatTime should give "1:02:05" for 3,725,000 ms and "03:05" for 185,000 ms. A progress of 25 on a 180,000 ms track should seek to 45,000. A position of 45,000 out of 180,000 should set the bar to 25. A player reporting 0 for both position and duration should leave the bar at 0. Beyond that, a clean build of every touched screen is the main check, because it confirms that each renamed method and each removed import was handled consistently.